In the meetings screens, the bribe dialog has special "all countries" rows, for agree and for disagree. Looking up a country name for one of these rows fails because they are not real countries. They should be named "all countries", the same label the bribe dialog uses, so those rows display without breaking.

Right now stringById always passes the id to CountryFactory.get(countryId).countryName. The meetings bribe list uses the pseudo-ids -200 and -300 for its "all countries agree" and "all countries disagree" rows. Those ids are probably not in the country factory, so any code that names a history or bribe entry by id fails or shows garbage for those rows. I could special-case the ids in every caller. Guarding them once in ResByName is simpler, because it is the shared name lookup, and it keeps the text in step with the bribe dialog's R.string.all_country.

I will reference the constants MeetingsBribeAdapter.ALL_COUNTRIES_AGREE_ID and ALL_COUNTRIES_DISAGREE_ID rather than the bare numbers. Whether the adapter already exposes them publicly still needs a look. Other callers that iterate ids, such as sorting by name, will then also get a string for these rows. A test should open the meetings votes and bribe flow and check that it runs through without a lookup failure.